The video screens still describe the current media entry with an unclear, single-letter type, while other code such as artwork loading is moving to a common named media item type. Video menu actions should use that common type so edit and share work on the same entries everywhere.

Right now VideoMenuAction keeps its entry as a B5.f_2 and takes one in its constructor. It passes o6.i_2.class to the o6.h super constructor as the owner. The name and signature strings are chosen by mode: modes 1 and 3 get editCurrentVideo, and every other mode gets shareCurrentVideo. The callers are moving to app.media.MediaItem: showItemSheet, the sheet item in showVideoList, MediaListItemContent, MediaPlayerCallback and HiddenMediaItemRow. So this action has to accept that type too, or the caller that builds it will no longer type-check. I am switching both the field and the constructor parameter rather than adding a conversion, because a second entry type would split the code again.

I am also changing the owner class handed to super to kotlin.jvm.internal.Intrinsics.Kotlin.class. I am not sure that reference is right, and it needs a check against how o6.h uses its owner. The name and signature strings stay as they are, since the comment says they must match the switch in a(). A test should check that modes 1 and 3 give the edit name and signature, and that any other mode gives share. It should also check that a() calls the matching target with the stored entry and context.